The parameter names of `updateAuthBySenderPermission` in the EOS contract API are misleading. The value named `accountName` is actually the permission being updated, and the value named `permissionName` is actually its parent. Callers can easily pass the wrong values. The names should say what each argument really means.

Right now the method takes `actor`, `accountName`, `permissionName`, `senderPermission` and `publicKeyList`. It builds the account `TypeName` from `actor` and the permission `TypeName` from `accountName`. The parent `TypeName` comes from `permissionName`. So the second string is the permission name and the third is the parent permission name, but the labels suggest an account and a permission. Anyone reading the signature would likely put a permission where the parent belongs.

I'll rename the parameters to `permissionName` and `parentPermissionName` and keep their positions. Reordering them would silently change meaning for every existing call. Because the order stays the same, callers compile and behave exactly as before. I still need to look at each call site to check that its arguments were chosen by position, not by the old misleading names. This fits the other naming cleanups going on nearby. A test should pin down that the second argument ends up as the permission and the third as the parent in the built `updateauth` param.